In ApiUtils, both getRetrofit overloads assign the built Retrofit to a local variable named retrofit and then immediately return it. That extra variable adds noise and triggers a "redundant local variable" lint warning. The methods should just return the built instance, with no change in behavior.

Right now each getRetrofit method chains a Retrofit.Builder call. The first sets the base URL to Urls.BASEURL, the second to the passed-in url. Both then set the OkHttpClient, add the RxJava2 call adapter factory and the Gson converter factory, and call build(). The result goes into a local named retrofit, and the next statement returns it. The variable is used nowhere else, so it only exists to be returned.

I'll make each method return the builder chain directly and delete the local and its separate return. The builder configuration stays exactly as it is, including the base URL each overload uses, so callers get an identical object. I considered merging the two overloads so one delegates to the other with Urls.BASEURL, but that is a separate refactor and I'm keeping this change minimal. The Chinese comments stay. No test needs to change. At most, existing tests should still show that each overload produces a Retrofit with the expected base URL.